Several fragment classes import common types under short, meaningless aliases. The image dialog is imported as `fz` and the EventBus annotation as `zv0`, and elsewhere base classes, adapters, enums and `LocalDate` get similar aliases. Anyone reading these files has to scroll to the import block to find out what `fz()` or `@zv0` means, and that slows down review and maintenance. I want these aliased imports in the palm-predict result fragment and its sibling fragments to use the types' real names, so the code reads on its own. Behaviour must stay exactly the same.

In this fragment, `ImageFullDialogFragment` is imported as `fz`, and `org.greenrobot.eventbus.Subscribe` is imported as `zv0`. So `showPredictDialog4`, `showPredictDialog1`, `showPredictDialog5` and `showSavedImageDialog` all build the dialog with `fz()`. The two bus handlers, `onClickEvent` and `onMessageEvent`, carry `@zv0(threadMode = ThreadMode.MAIN)`. Nothing is broken here. The names just hide what they stand for, and the same aliases show up in other fragments. `rp` and `EventsFragment` extend `j4`, which is `BaseFragment`, and `DayDetailTopFragment` uses `m40` for `LocalDate`.

My fix is to drop the `as` clause on each of these imports and use the plain type name at every use site. A Kotlin import alias is purely a compile-time name, so the bytecode doesn't change. EventBus still finds the handlers, because the annotation class is the same `Subscribe`. I'm not renaming the classes themselves, since that would touch every referencing file for no gain.

I'm also leaving some aliases alone even though they look the same. `R.id as xi0` is used all over these files, and `kd0 as sf0` is another one. Changing those would widen the change without helping with the types I'm targeting, so they can wait. One thing to watch is an alias that duplicates a plain import. In `DayDetailTopFragment`, `LocalDate` and `DayOwner` are already imported without an alias, so their aliased copies should simply be deleted rather than turned into a second identical import. Before removing any alias, I also need to make sure the plain name doesn't clash with something already imported in the same file. Here `ImageFullDialogFragment` and `Subscribe` don't appear elsewhere in the file's imports, so they're fine.

The other fragments get the same treatment for their own aliases. `rp` and `EventsFragment` get `BaseFragment`, `EventBus` and `EventsAdapter`. `HomnayDetailFragment` gets `TotXauItemView` and the boom-menu enums and listener. `DayDetailTopFragment` gets `DayBinder`, `InDateStyle` and `CalendarMonth`.

The compiler will catch any use site I miss, so a clean build is the main check. Beyond that, a test should confirm that both `@Subscribe` handlers are still registered on the main thread. Posting a `PalmistryRes` should update the rows, and posting null should leave them unchanged. Tapping the images should still open the dialog with the URLs for predict indices 4, 1 and 5.